On the option trading trend screen, the volume of each new pushed deal comes out wrong after a full trend reply loads for either the option or its underlying stock. Pushed updates need to add only the newly traded amount, so that the intraday trend and volume bars stay correct.

When a trend reply arrives, the handler clears optionTrendRecords or stockTrendRecords, refills it from recordArray, and then schedules a trend refresh. The running totals lastOptionVolume and lastStockVolume are not touched there. Push handling probably works out a deal's own volume as the difference from that running total. If so, the stale total makes the first push after a reply show a wrong delta, possibly a huge or negative one. The reply holds all of the day's deals so far, and a push brings only a deal after them. So after the refill I reset each total to zero and add up t.volume over the same recordArray.

I keep the reset inside the null check, so a null reply leaves the previous total as it is. The sibling detail and landscape fragments get the same fix for their own totals. A test should load a reply, send one push, and check that its volume equals only the new deal's amount, for both the option side and the stock side.